PdfMeta relies on a set of in-house collection helpers for four jobs: turning a small array into a list, copying pages into a set, and supplying empty maps and sets. The equivalent functions in the Kotlin standard library, which the rest of the app is also moving to, should do these jobs instead. Nothing the class does may change: rotations are filtered the same way, locked pages are deduplicated the same way, and imposition resets still leave rotations and locked pages empty.

PdfMeta uses our own helpers in three places. When filtering rotations, ListUtils.asList wraps {90, 180, 270} so I can check whether a wrapped angle is a valid quarter turn. IterableUtils.toSet turns the validLocked list into lockedSet. CacheDefaults.EMPTY and Defaults.EMPTY supply the empty rotation map and empty locked set that copy receives when the imposition plan is applied. Neighbouring classes are replacing their equivalents with kotlin.collections calls, for example DocumentImportJob now builds PdfMeta with MapsKt.emptyMap() and SetsKt.emptySet(). Moving PdfMeta over keeps both construction paths on the same empty instances.

Each swap is one to one. ArraysKt.asList on an Integer[] gives a fixed list backed by the array, and contains still compares boxed ints, so 0 and 360 are still dropped and -90, which wraps to 270, is still kept. The stored value stays unwrapped. CollectionsKt.toSet probably keeps insertion order, which matters only if anything iterates lockedSet in order, and its result is read-only. That is fine as long as callers never mutate it, which still needs a look. Empty maps and sets from the stdlib are also immutable singletons. I should confirm that copy and later code never try to add to the rotations or locked set it receives.

The mask 2363 and the page-count floor of 1 stay the same. Tests should check four things: rotations of 360 and 0 are rejected and -90 is kept as -90; out-of-range pages are filtered against pageCount; duplicate locked pages collapse; and an imposition reset gives empty rotations and locked pages.